The long-poll catch-up path is built against engine accessors that no longer fit the engine. It sends the access token as the language and the user id as the device id. The history request, the event handlers, event posting and analytics all use calls that no longer match the current engine and model API. I want the loader that fetches long-poll history to work against the current engine again. A message that arrives through long poll should be stored and posted to listeners, the request should carry the real language code and device id, and the timing analytics should still be reported.

Right now loadUpdates pulls its inputs from the wrong places. The analytics listener comes from engine.getSettings().getAnalytics(). The storage version is engine.getEngineId(). The language is engine.getAccessToken() and the device id is engine.getUserId(). The language and device-id values are plainly wrong: a token is not a language code and a user id is not a device id, yet both go straight into the history command builder. The engine now exposes these through its IM config and its member, so I will take the event tracker, language code and device id from getImConfig(), and the storage version from getMember().getId().

The history command no longer takes an engine id, so setEngineId goes away. That leaves storageVer computed but no longer passed to the command. Whether anything further down still reads it needs a look; if nothing does, it is dead. The other builder settings stay as they are: default message limit 200, device id, language and extended false.

Seeding the info object before collectMissed also has to follow the current models. The response's messages come back as a collection I iterate by values, so I put each Msg into info.getMessages() keyed by its getVkId(). That is more explicit than a bulk copy and keys the map by the server-side message id. Profiles go into info.getUsers() through SparseArrayExtensions.putAll. The point of the seeding is unchanged: handlers must see what already came with the response before any extra load.

The gate for building event handlers becomes history.getHistoryIncluded() combined with engine.getImConfig().isSyncEnabled(). The old check was !isLongPollDisabled(). I am assuming that sync being enabled means exactly what long poll not being disabled meant. If it does not, the fallback branch will fire at the wrong times: that branch queues a version bump action and reports applySpaces as true. That mapping is the edge case I most want to confirm. The three handler phases are collecting missed data with the delete sink, applying to storage inside the transaction, and collecting events into the sink after the transaction ends. All three now go through overloaded dispatch calls, and their order and the transaction boundaries stay the same. Posting the built events uses dispatchAll instead of postEvents, and the ContentChangedEvent path is untouched.

The analytics event keeps its name, CRUCIAL.IM.LONG_POLL, and its parameter keys: apply_spaces, full_duration, request_duration, missed_duration and storage_duration. Only the builder method changes, to addParam. The durations still come from uptimeMillis, so their meaning does not change.

The same handler renames and accessor swaps have to land in the poll and short-poll loaders too, or the handler interface will not line up. A test should drive the whole flow against a stub server. It loads a conversation and answers the long-poll init with a server, key, ts and pts. It then feeds a type-4 update for a new message and answers the follow-up message fetch. It should check that the message ends up in storage and that an add event reaches listeners. Ideally it also checks that the request carried the configured language code and device id, not a token or user id.